Publishing several FrameMaker Publishing Server presets of the same map in one request does not work reliably. When two PDF presets and an EPUB preset of one map are sent together, one run finishing or being cleaned up can kill another run of that same map that is still rendering on the server, so outputs go missing or runs end oddly. Each run of a map should keep going to its own end: every PDF preset should land at its own target, and a preset the server cannot render should still be recorded as failed without publishing anything.

The thread manager keeps the FMPS tasks in fmpsTasks, keyed only by the source path. Enqueueing puts the submitted future under that key, so a second publish of the same map overwrites the first entry. dequeueFMPSTask removes whatever future is stored for the source path and, if it is not done, cancels it with interruption. With one run per map at a time that was fine. With several presets of one map published together, the stored future belongs to whichever run was enqueued last, not to the caller.

That is the cause. When one run dequeues, probably at its end or during cleanup (the exact call sites still need a look), it removes and cancels the future of a sibling run that is still talking to the server. The sibling's server task dies half way and its output never arrives. The key simply cannot tell the runs apart.

I could rekey the map by source path plus preset, or keep a collection of futures per source, so each run dequeues only its own. That is a wider change: every caller of enqueue and dequeue would need the extra identity, and I would have to check whether anything else looks tasks up by source path alone. The smaller fix is to stop cancelling in dequeueFMPSTask and only drop the map entry. A finished run has no reason to cancel anything, and a run still in flight should be left alone. I will update the doc comment to say a task of another publish of the same source runs on.

The edge case to accept is that removing the entry by source path may drop the bookkeeping of a sibling run that is still going, so that run cannot later be found through the map. Its future keeps running in fmpsPool regardless, which is what we want. If some other path relied on dequeue to abort a stuck run, it loses that; I should check whether anything else depends on the cancellation before settling on this.

The test currently cannot express the scenario, because its publish helper creates the preset, sends one request with one preset, and waits for the result, so every run is alone. I will split it into three helpers: one that writes the named output node with type, generator and target, one that posts a single publish request carrying any number of presets of the map, and one that polls the output history until the given preset has finished and returns that node. The split-file test keeps its behaviour by calling the three in turn.

The main test should then configure fmpdf and fmpdf2 with different targets plus fmepub, publish all three in one request, and check that each PDF run reports outputPath under its own target at guide/PDF/guide.pdf and that the file there contains "Server guide". The EPUB run must still end with ditaotFaliure set to "true" and no fmdita-lastPublishedPath on its preset. Without the fix, the concurrent runs of one map are expected to cancel each other, and that is the regression the test pins down.